In the background-music picker opened from the class-circle post form, the number of pages in the pager does not match the category tabs. Once a category's tracks load, the page count becomes that category's track count, so pages go missing or extra ones appear. The picker should always have exactly one page per category, whatever a category holds.

The pager adapter's getCount returns the shared field pagesize. The method that queries bgmusic for one category, probably ExecMethod according to the existing comment, sets pagesize to cursor.getCount() each time it runs. So the page count follows whichever category's tracks were read last. That is not the number of tabs, and it also leaves out the extra "无背景音乐" row that is added to each list. The fix is to stop the track loader from writing pagesize at all, so the field only means the number of categories.

There is a second problem. The adapter is attached to the pager before pagesize holds the category count. Once initTabAndPager has added its tabs, I call mPagerAdapter.notifyDataSetChanged() before setupWithViewPager, so the pager picks up the real count. I could add a separate field for the category count, but keeping pagesize for that one meaning is the smaller change. A test should open the picker from the post form, wait for the first tab's tracks, and check that the pager's page count still equals the number of categories.